The response-handling branch in HttpClientUtils copies `json` and `resultCode` into throwaway locals before passing them to the callback. This adds clutter without purpose. The callback calls should read directly from the original values and behave exactly as they do now.

In the response handler, the success path copies `json` into `finalJson1` and then passes it to `GsonUtil.getNoteJsonString(..., "data")` for `callBack.onSuccess`. The failure path copies `resultCode` and `json` into `responseCode` and `responseJson` just before calling `callBack.onError`. These names look like leftovers from a version where the values went into a lambda and had to be effectively final. Here the calls are direct, so the copies do nothing. Since `json` is probably not reassigned between the copy and the call, the locals always hold the same values.

The plan is to pass `json` and `resultCode` straight into the calls and drop the locals. All three null checks on `callBack` stay as they are, and so does the untouched `else` branch for an unsuccessful response. No other code needs to change. A test should confirm that the success path still hands `onSuccess` the extracted "data" string, and that the non-success path passes the same code and raw body to `onError`.